The helper that collects package names for apps with receivers for a given broadcast action still uses variable names left over from one specific case: "becoming noisy" and "main". That makes a generic utility read as if it were about one broadcast. The names should describe what the values actually are, with behaviour unchanged.

getPackageNamesWithFilter takes any action string. It builds an Intent from that action, asks the PackageManager for matching broadcast receivers, and adds each receiver's activityInfo.packageName to a HashSet, so a package with several matching receivers appears only once. The intent is still called becomingNoisyIntent, though, and the result list is called main. Neither name fits a general action, and "main" hints at a launcher query that this method does not make. Someone reading it could easily think it only serves the audio-becoming-noisy case.

I'm renaming them to intent and receivers, and I'll update the for loop to match. Both are local variables, so no callers are affected. The method signature, the query flags and the return type stay the same. Because nothing changes in behaviour, no new test is needed. An existing test, if there is one, should still pass and confirm that duplicate package names collapse into a single entry.